After sending feedback, the thanks dialog ("感谢您的建议\n期待给您更好的产品与体验!") does not come back properly when the screen is rotated. If the user turns the phone while it is up, the re-created dialog loses its text, and tapping its confirm button can crash. The dialog should come back after a rotation with its message intact, and confirming should simply close it. A test is needed so this does not regress.

Today TipDialog keeps its title and content only in fields that its two-argument constructor fills. When the activity is re-created, the framework restores a shown dialog fragment through a no-argument constructor. It cannot do that here, or it gets a dialog with empty text. The sure button also calls the listener with no null check, and that listener is never restored. So the fix moves title and content into the fragment arguments, reads them back in initView, and adds a public empty constructor. Tapping sure then runs the listener only if one exists, and the dialog dismisses either way. I would rather keep state in the arguments than in onSaveInstanceState, because the framework saves and restores the arguments itself.

The behaviour on a re-created dialog is a trade-off. On the old screen, confirming runs the listener, and the existing test shows that finishes FeedbackActivity. After a rotation the listener is gone, so confirming only closes the dialog and the new activity stays open. That is acceptable, and better than a crash.

For the test in FeedbackActivityTest, I need the ActivityController itself rather than just the activity, so I can call recreate(). The test sends feedback and waits for the "TipDialog" fragment. Then it recreates the activity and finds the dialog again on the new activity. It asserts the message text and taps sure. Last, it waits until the fragment is gone from the new activity's fragment manager, which shows that sure closes the dialog without a crash.